The preference helper's accessors carry an unclear "2" suffix: putInt2, putLong2, putBoolean2, getString2, getInt2, getLong2 and getBoolean2. This sits awkwardly next to putString and the WithDefault getters. Every caller, including the tests, has to spell these odd names. The accessors should have plain names that match their siblings, so that code reading and writing preferences is easier to follow. Behaviour must stay exactly the same.

Today SharedPrefsHelper exposes typed accessors with a trailing "2" that means nothing. Each one checks for a null context. The putters write with commit(), so a read right after sees the value, and the result of commit() is ignored. The getters fall back to "", 0 or false. getString2 goes through getStringWithDefault when the context is null, and getBoolean2 defers to getBooleanWithDefault. Other accessors in the same class, putString and the WithDefault getters, already use plain names, so the suffix looks like leftover noise. I will drop it: putInt, putLong, putBoolean, getString, getInt, getLong and getBoolean. The bodies stay untouched, including the null-context fallbacks and the synchronous commit.

I considered adding the plain names and keeping the suffixed ones as deprecated forwards. There are few call sites and they all live in this codebase, so a straight rename is cleaner. It avoids two names for one thing. None of the new names clashes with an existing overload, because the WithDefault variants keep their distinct names.

Every caller must move to the new names: SessionPrefs, AppState, URLFactory, UserSettingsStore, and the tests FeedTest, ProfileTest and TestBackend. Other files probably call these too, so I will search for every "2"-suffixed use. Compilation will catch any I miss. The existing tests that write httpPort and read it back already pin down the behaviour, so they only need the rename.